In the Favourites section, clicking a favourite film does not bring up the film's menu the way it does on Home. The click only hands the film off to navigation, and a favourite series gets no menu at all. Users expect the same choices as on Home from their saved films and series: Play and continue for a film, and the Seasons & Episodes entry for a series.

Today FavoritesFragment extends BaseFragment, and its onMovieClick does nothing except set mainViewModel().navigationLiveData to the movie. Nothing watches sharedViewModel.series. So the rich menu that Home shows is simply missing here. I could rebuild that menu inside this fragment. Rebasing on DetailsFragment is better, because it already provides showMovieMenu and showSeriesMenu. For that I supply detailsView, which is the guidance view, and getDetailsState, which is the shared view model. Then I forward onMovieClick to showMovieMenu and observe series with showSeriesMenu. The extra parameter becomes a nullable callback to match. DetailsFragment probably already exposes livePlayerViewModel. If so, my own parent-scoped playerViewModel and its accessor are redundant, and preview can point at livePlayerViewModel. I still need to check that nothing else calls the old accessor.

The live test should add a film favourite, "Quiet Harbour", to the portal's expected favourites. Clicking it should show a MenuFragment containing "Play". Clicking "Harbour Police" should list "Seasons & Episodes". Each dialog gets dismissed afterwards, so that clicking the channel "Loop Sport" still plays channel 103. Channels must keep their existing behaviour.